The express-delivery availability check on checkout crashes when the resolved delivery address has no region. It should return "not available" instead. The address-selection logging also serialises every full address object; it should log only each address's id.

In the express-delivery check, I take the result of getDeliveryAddress() and pass deliveryAddress.region.region and deliveryAddress.city to listOfDistricts.isExpressDeliveryAvailableFor. The existing comment already warns that a null region throws here. An address saved without a region brings down the checkout flow instead of simply not offering express delivery. The least surprising fix is to bind the region with an early `return false`. Missing region data then means "express not available," the same meaning as having no delivery address at all. I prefer that to passing an empty string into the district lookup, because an empty string could match by accident.

While I'm in here, the loop over addressList logs each address with Gson().toJson. That dumps the whole object into the log. Logging item.id is enough to trace which addresses were considered.

A test should cover a delivery address with a null region and confirm the check returns false without throwing. It should also confirm that a normal address still reaches the district lookup with its region and city.